The Mine screens' lists have no test coverage for the awkward cases. Nothing covers a refresh that answers after the page has closed, a refresh that fails while rows are already loaded, an update event for a row the list does not hold, or a lone product group that is not the top one. These paths can crash or blank a list without anyone noticing. I want tests that cover each of them. The shared test helper should let those tests read a list's rows, trigger a pull, wait out replies that change nothing visible, and see whether a list's event handler threw.

The shared helper class for the Mine tests can lay a screen out, read the texts it shows and check which activity was started next. It cannot get at a list's data. It cannot start a refresh or load-more without a real gesture. It cannot wait for a reply that leaves the screen unchanged, and it cannot see an exception thrown inside an EventBus subscriber, because EventBus catches that and only logs it. The new tests for the enterprise page, favourites and likes, and the product icons between them need these four things.

For rows, I cast the RecyclerView's adapter to BaseQuickAdapter and return getData(). For a pull, a fling in Robolectric is fragile. The list's parent is a SmartRefreshLayout, so I read its private mRefreshListener or mLoadMoreListener field by reflection and call the listener directly, which is what a finished pull would do. This depends on those field names, so the method declares ReflectiveOperationException. Waiting for a condition does not work when the expected result is that nothing changes. So settle() idles the main looper and sleeps 20 ms, fifty times over, which is about a second.

eventFailed() reads ShadowLog for the "EventBus" tag and looks for a message that mentions ".fragment.mine.". That string is the package of the Mine fragments, so a subscriber that throws, for example on an index past the end of the list, shows up as a failure. It would not catch a failure in any other package. The tests that use these helpers should pin down three things: a late refresh replaces the first rows, a refused refresh leaves the list visible and events for missing rows are handled without a throw, and a lone non-top product group gives zero icons.